The generated model for `NgpLoginConfigurationQuery` is very hard to use. Its fields and nested types have names like `config`, `metrics`, `Stat`, `Range`, `Counts`, `Holder` and `Wrapper`. These say nothing about the login-configuration data they hold, and the `toString()` output uses unrelated labels. Anyone reading the login flow has to guess which field is the password rule, the reCAPTCHA setup or the country list. The response model should use the names the GraphQL operation actually returns, so calling code reads plainly. The same cleanup is being applied to the other generated operations.

Today `NgpLoginConfigurationQuery.Data` holds a nullable `config: Config` and a nullable `metrics: List<Metric>`. `Config` has a non-null `id` and seven optional children. Four of them (`enabled`, `holder`, `snapshot`, `wrapper`) carry `@Deprecated("Experimental")`. Every class overrides `toString()` with labels such as "getMetric", "diff" or "putMetric" that match neither the property names nor the domain. Parsing goes through `NgpLoginConfigurationQueryResponseAdapter.Data`, and `rootField()` uses `NgpLoginConfigurationQuerySelections.root` under `QueryType.type`. The problem is only naming. The shapes are fine, but nothing tells a reader what a `Counts` or a `Holder` is.

I map each type by its shape and position to the login-configuration fields of the query:
- `config` becomes `ngpLoginConfiguration` and its `id` becomes `flowKey`.
- `Stat` becomes `RecaptchaConfiguration` with a non-null `siteKey` and `timeoutMs`.
- `Range` and `Counts` become `UserLoginId` and `Password`, each with `minLength`, `maxLength` and `validationPattern`.
- `enabled` becomes `supportsSignup`.
- The three single-string wrappers become `StartGuestMode` (holding a `Value` label), `WelcomeDescription` and `SignIn` (holding a `Label`).
- `metrics` becomes `countries`, a list of `Country`, each with a `phoneCodePrefix`, a required `code` and an optional `Name`.

I keep every field's nullability as it is now. Callers then see no change in which values may be absent; only the names and types change.

The delicate part is the order of fields. The old `Range` declares `max` before `min`, and the new classes declare `minLength` before `maxLength`. If the response adapter builds these objects by position, swapping the names could silently swap the values. The adapter now lives under `DeviceBatteryMetricsCollector.DataAdapter`, a name whose meaning is unclear but which is where the `Data` adapter sits. I need to read it and confirm it reads the JSON keys into the matching named parameters. The same check applies to `Country`: the old `Metric` had `id` first and `name` second, while the new order is `phoneCodePrefix` then `code`. Along with the adapter, `rootField()` switches to `LoginConfigurationSelections.rootSelections`, and the type import becomes `type.Query` aliased as `QueryType` so the builder call stays the same.

I drop the custom `toString()` overrides and let the data classes produce their default output. The old strings were misleading, and the default output shows the real property names. I also do not carry over the `@Deprecated("Experimental")` markers. Anything that used them to flag experimental fields will no longer get those warnings, so I should check whether any caller or build setting depended on them. The explicit `public` modifiers go too; this is only style, because Kotlin members are public by default.

I could have left the types alone and added clearer wrapper classes or typealiases on top. That would keep two names for every concept and leave the confusing `toString()` output in logs. The neighbouring operations are being renamed in place the same way: the slot-id query, the player-authorization-code mutation, the games-logo query and the PKCE mutation. So renaming in place keeps the whole generated layer consistent. Every caller of the old property names (`config`, `metrics`, `stat`, `holder` and the rest) has to be updated in the same change, or it will not compile.

A test should feed a representative JSON login-configuration response through `adapter()` and check several things:
- Each field lands in the property of the same name.
- `minLength` and `maxLength` are not swapped for either `userLoginId` or `password`.
- `recaptchaConfiguration` parses its `siteKey` and `timeoutMs`.
- `countries` keeps its order.
- A response with the optional objects null or missing still parses, with only `flowKey` present.